When a user attaches two or more files that have the same file name to a wording application, only one of them reaches the server. The later file silently replaces the earlier one. Every selected file should be uploaded under the "files" field, whatever its name, so that no attachment is lost. This applies to both upload lists the view model sends.

Right now each selected path in selectUploadFileStringList (and likewise mSelectUploadFileStringList for paramsMap2) becomes a map entry. Its key is "files\"; filename=\"" plus the file name, so the key injects the filename into the part's Content-Disposition. Because the map is keyed by that string, two files with the same name produce identical keys, and put overwrites the first. The existing comment even documents this. I don't want to restructure the request into a list of parts, because that would mean changing the service interface the map is passed to, and that still needs a look. The cheaper fix is to make the keys distinct while keeping the header meaning the same. Adding a space after the semicolon does that, since whitespace there is probably tolerated by header parsing. So while the key is already present, I replace the first ";" with "; " and try again. Each repeat adds one more space, so a third or fourth copy also gets a unique key.

replaceFirst takes a regex, but ";" has no special meaning there. The first semicolon is always the one in the fixed prefix, because it comes before the filename, so a filename containing semicolons does not matter. I have to apply the same loop to both maps and update the comment. A test should select two files with the same name and check that two parts, each with the correct filename, end up in the map, and that distinct names keep their original keys.